The data-binding classes set TextView text through several in-project helpers that do the same job: `adapters.TextAdapters`, `adapters.TextBindingAdapters` and `adapters.BindingAdapters.setText`. They should all use the standard data-binding text adapter instead. That gives one consistent, library-maintained behaviour and fewer duplicate helpers to keep in sync.

In this binding's `executeBindings`, when the dirty flags intersect 3, it loads the thumb image and then writes `actionLabel`, `content` and `operateNickname` into `actionText`, `tvTitle` and `tvSubtitle` via `TextAdapters.setText`. The other binding classes reach the same result through different helpers. I want each of them calling `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's canonical adapter, and as far as I know it skips rewriting text that hasn't changed and handles null. I'm not keeping any one local helper as the shared one, because that would leave duplicate in-house code to maintain.

In this file the work is just the import and the three call sites. The image loading and the `tvTitle` visibility call stay as they are. I still need to check whether `TextAdapters` behaved differently from the library adapter, for example in how it treats null or spans, since the behaviour could shift slightly. Once nothing references the old helpers, they can probably be deleted. A test should bind a `Message2` and assert that the three TextViews show the expected strings, including a null field.